The static initializer in BuildVersions queries SDK extension versions through an intermediate compat wrapper. The calls are already guarded by an API 30 check, so the wrapper adds nothing. The queries should go directly to the platform's extension-version API while keeping the same guards and the same extension IDs.

Right now the static block in BuildVersions calls SdkExtensionsCompat.getExtensionVersion four times: for 30, 31, 33 and 1000000. Each call sits behind a Build.VERSION.SDK_INT >= 30 check, and the return values are discarded. As the class comment says, the block only runs the extension queries and keeps nothing. The platform class android.os.ext.SdkExtensions exists from API 30 on, so inside those guards a direct call is fine. Routing through the compat layer is just extra indirection. I'll switch the four calls to SdkExtensions.getExtensionVersion and add the import, and I'll leave the guards and the IDs exactly as they are. The guards still matter on older devices, where the class isn't present.

The compat wrapper may now have no callers. I still need to check whether anything else references it before removing it, and that cleanup probably belongs with the other files. One edge case is the ID 1000000. On the platform API it could throw for an unknown extension, depending on the device. I should look at how the compat wrapper handled that before relying on the direct call. A test should confirm that loading BuildVersions doesn't throw below API 30 and does the queries on API 30 and above.